The payment screens use misleading names. The "cid" intent extra is a coupon id, but the H5 WeChat pay screen stores it as a channel id. The app-wide values sent with each pay request are named callbackUrl and productName, yet they appear to be the app identifier and the agent. These names clash with the per-order callback URL and product name that travel beside them, so mix-ups are easy. The names should match the data, and the requests should stay the same.

Today WXH5PayActivity reads the "cid" extra into a field called channelId and passes it to requestH5PayOrder as the coupon argument. In the same call it passes WancmsSDKAppService.callbackUrl and WancmsSDKAppService.productName. A few arguments later it passes the activity's own callbackUrl, which comes from the "fcallbackurl" extra. Two different things are both called callbackUrl in one argument list. The channel list is also fetched with the service-level callbackUrl, which suggests that field really holds the app identifier. So the problem is naming, not behaviour. I will rename the local field to couponId and refer to the service fields as appId and agent. I will do the same in ZeroPayActivity, JZWebPayActivity and ChargeView, including the submitPayment parameters, so the names line up everywhere.

The intent key "cid" stays as it is, because callers send it under that name; only the Java field changes. Adding comments instead of renaming would leave the clashing callbackUrl names in place. The service class needs its fields renamed, and ApiClient's parameter names probably need a look so they match. The main risk is argument order. Each value has to stay in the same position, or the requests change without any error. A test should check that the parameters sent by requestH5PayOrder are the same values, in the same slots, as before the rename.